Tapping "add address", or tapping an existing entry in the address list, does not open the address form. The route name that this screen asks for does not match the name registered for the add-address activity. Adding and editing addresses should work from the list again.

In AddressListFragment, onClick for add_address and itemSelect both call startClass with AccountResources.String.AddressAddActivity. It passes tag "0" for a new address, and tag "1" plus the JSON entity for an edit. That constant resolves to R.string.AddressAddActivity. The routing apparently maps names to classes, and the form lives at account.address.AddAddressActivity. So the "AddressAddActivity" name probably does not resolve to any screen. I'd rather rename the resource and the AccountResources constant to AddAddressActivity so the route name matches the class name. A local alias that the other routes don't follow is the alternative, and I'd avoid it. Any other callers of the old constant also need a look.

Both call sites in the fragment switch to the new constant. The extras stay the same: tag "0", or tag "1" with "entity". RoutesTest should gain an entry mapping "AddAddressActivity" to account.address.AddAddressActivity, so the name is checked against the class. AddressListActivityTest should cover the whole path: open the form from the list, add an address, and check that the list refreshes. That flow needs the area database in place for the form's picker.